In the application's startup code, the preferences and configuration singletons are each fetched into several duplicate local variables: four for preferences and two for config. This is confusing to read and suggests the repetition means something. Startup should read each holder once, with a single clearly named local, and behave the same otherwise.

Right now the application's startup, after storing appContext, reads Preferences.PreferencesHolder.INSTANCE into preferences1 through preferences4. It then calls AdLoader.initialize() and reads Config.ConfigHolder.INSTANCE into config1 and config2. Each assignment just reads the same static holder field again. No local is used afterward, so the only effect is touching each holder, which probably forces its class to initialize. A repeat read of an already initialized holder does nothing more. The duplicates add nothing and make a reader wonder whether the count matters.

I'll keep one read of each holder, in the same order: preferences before AdLoader.initialize(), config after it. That keeps whatever initialization order the existing comment suggests. I considered dropping the locals entirely, but an unused bare field read isn't a valid Java statement. Keeping a single named local is the least surprising form. It fits the other small readability cleanups, like renaming samsungAppId and itemIntent. A test only needs to confirm startup still initializes preferences, ads and config without errors.